Color math and comparison helpers sit in packages with meaningless one- or two-letter names like a, C, g1, h1 and U2. That makes imports hard to read and the code hard to navigate. They should live in descriptively named packages that group related classes, so the codebase is understandable.

This activity imports SpectrumEstimator from a package called a. A comment above getWavelengths also names it a.SpectrumEstimator and says it estimates a spectrum over 450..685 nm. Other activities pull ColorDifferenceCalculator from C, ColorDifference from h1, ComparisonTabListener from U2, and ComparisonTask and several callbacks from g1. None of these names say what the package holds. I'm moving the color calculations (SpectrumEstimator, ColorDifferenceCalculator, ColorDifference) into colormath and the comparison classes into comparison. Those two packages match how the classes are actually used, which one catch-all package would not.

Here I only need to change the import and the comment text. The SpectrumEstimator.estimate call and the behavior of getWavelengths stay the same. Every other file that imports these classes also has to change, including the moved classes' own package declarations and any reflection or ProGuard rules that name the old packages, which still need a look. A clean build plus the existing spectrum and comparison tests should be enough to confirm nothing changed in behavior.